TabAdapter2's tab view holder still reaches its bound item and view binding through the old getter-style accessors of the shared view-holder base. The project is probably moving those members to Kotlin property access, and the adapter should follow. What I want is for the holder to use the property forms, named `currentData` and `binding`, everywhere. Tab behaviour must not change: clicks with no data are ignored, the "t00054" log event fires before selection, and colours, underline visibility, alpha and the lift animations all stay as they are.

Right now the holder inside TabAdapter2 goes through accessor calls for everything it touches. The click listener checks getData() for null, and then sends the "t00054" reacting event and calls onClick with bindingAdapterPosition. animateUnderline, bind and onDataChanged all call getBinding() repeatedly to reach tvCategoryName and vUnderLine. They set the text colour, underline visibility, the underline tint built from data.selectedColor or the default selectedColor, and the alpha reset for horizontal layout. They also build the ObjectAnimator and AnimatorSet targets for the lift-and-fade animations.

The reason to touch this is the holder's base API. It probably now exposes the bound item and the view binding as Kotlin properties, `currentData` and `binding`. The call sites here should read those directly and not go through Java-style getters. The same kind of cleanup is probably happening around the project. The web view controller, for instance, is switching from getRefresh()/getShowYn() chains to property access. This file only needs its own accesses brought in line.

I'll do a direct substitution: getData() becomes currentData and getBinding() becomes binding. I could instead cache a local binding value at the top of each function to cut down the repetition. But the base already hands out a property, so a local copy only adds noise and could drift if the base ever rebinds. I'll also leave the animation code's structure and formatting alone. The odd indentation inside the playTogether calls is not what this task is about. Mixing a reformat in would make the behavioural review harder.

The one place where semantics really matter is the click listener. It depends on null meaning "no data bound yet". The comment there says clicks are ignored while the holder has no data, and that the log event goes out before the selection changes. currentData has to keep that nullable meaning. I should check that it is declared nullable and cleared the same way the old getter was. If it were non-null or lateinit, the `?.also` guard would either never skip a click or start throwing on early taps. binding, on the other hand, is used without null checks everywhere. That assumes it is non-null for the holder's whole life, which matches how getBinding() was already used.

Nothing else in this file has to change. The first-item fade-only branch, the 200ms hide versus 400ms show note and the horizontal-layout alpha reset all read the same views through the new accessor. Other adapters built on the same holder base probably need the same update, and those still need a look. The companion changes, like the ScrollCallback becoming a class that is instantiated and the pull-to-refresh setter call, sit in other files and don't affect this holder.

A test should pin down a few things. A click on a holder with no data must do nothing: no event sent and onClick not called. A click with data must send "t00054" first and then call onClick with the adapter position. After onDataChanged, the text must be filterNm, and the underline tint must use the item's selectedColor when present and the adapter default otherwise. A selected item must show the underline, and an unselected one must set it INVISIBLE. In horizontal layout the underline alpha must be reset to 1 even on a recycled holder whose earlier hide animation left it at 0.